The details-screen delegates extend a home-grown BaseItemAdapter that has its own method names, and GalleryDelegate already uses a different set of names. TableDelegate should become a standard AdapterDelegate from the adapterdelegates4 library, like its siblings, so every delegate plugs into one manager with one contract.

TableDelegate extends unnamed.BaseItemAdapter. It overrides createViewHolder to inflate details_item_table into a TableHolder. It overrides matches to claim positions holding a TableDetailItem, and bindItem to bind, taking a MutableList<*> of items. The other detail delegates (Subtitle, EmptyState, Feedback, Gallery) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> at the same time. If TableDelegate stays on the old base, it no longer fits whatever manager composes them. I could keep BaseItemAdapter as a thin shim over the library class, but that keeps two vocabularies alive. A direct switch is simpler.

So I swap the import and the supertype, and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The items parameter becomes List<Any>. The body of the type check and the layout inflation stay the same. Items are no longer MutableList<*>, so the binding code that reads items[position] probably still needs a look for casts. Remaining references to BaseItemAdapter elsewhere, and whether the class can go, also still need a look. A test should check that isForViewType is true only for a TableDetailItem position and that binding yields a TableHolder.